The Compose interop helper in the adapters package is called `Cw`. The name says nothing about what it does, so call sites that unwrap composers, unwrap modifiers and sync composer state are hard to read. Rename it to something descriptive that every caller can use. Behaviour stays unchanged.

Every composable and view-model helper in the app goes through `adapters.Cw` to talk to real Compose. In `DestinationLambda.viewModel` it calls `Cw.composer` to get the `Composer` and `Cw.sync` after the view model is created. Other files use the same two calls, plus `Cw.modifier` and `Cw.real`. The two-letter name gives a reader no clue that this is the bridge between the app's wrapper types and androidx Compose. I am renaming the class to `ComposeInterop` rather than adding an alias beside the old name, so there is one clear entry point and no second name to drift.

This is a pure rename. The method names and arguments stay the same, and so does where each call sits, for example `sync` still runs after `viewModel` and before the return. Every importer has to change, including fully qualified uses such as `adapters.Cw.modifier` in `SettingsCards`. Files outside what I have checked probably also reference `Cw`, so I will search the whole project. A clean compile plus the existing screen tests should confirm nothing else moved.